Queued connection telemetry needs to reach the server through the app's main API client and the normal session, which it does not do today. A refused batch, such as a permanent 400 or 413, should be dropped so it cannot block later uploads.

Today `ConnectionTelemetryQueue` uploads through a separate `TelemetryApi` collaborator and gets its token from `uploader.validToken(clientFactory.get())`. It treats `ApiStatusException` as the refused-batch signal. Those names probably don't line up with the rest of the networking layer. `ApiClient2` sends requests through `sendRequest` and reports server statuses as `ApiException`. It is gaining `postConnectionTelemetry(token, attempts)`, which POSTs the attempts and throws `ApiException` carrying the status. I'll point `authProvider` at `ApiClient2` rather than keep a parallel interface, so the telemetry call shares the same request path as the other authenticated calls.

The catch must become `ApiException`. Otherwise the existing logic that drops a 400 or 413 batch never fires. Obtaining the token now goes through `uploader.refreshSession`, passing the factory value cast to a nullable `AccountSnapshot`. That cast needs checking against what `clientFactory` actually returns. A thrown refresh still logs and skips the flush, and a null token still returns before any request. Tests should pin four things: an empty queue sends nothing, a null or failed session sends nothing, a 400 or 413 drops only that batch, and other failures keep it queued.